The update-download test passes too easily. After the user confirms the update, it only idles for a while and then checks that the server log mentions the APK path. It never checks that the download succeeded or that a complete file reached the installer. I want the test to prove that the full APK is downloaded and handed off for installation.

Right now the test clicks the negative button on the non-cancelable update dialog, calls idle(1000), and checks that server.getLog() contains "/download/handneartech.apk". That passes whenever a request is made, even one that fails or is cut off. The fixed one-second idle also guesses at timing instead of waiting for the real event. The meaningful end point is the app starting an ACTION_VIEW intent on the downloaded file, probably the install hand-off, so I wait on that.

I use waitFor with a Callable that peeks at the main activity's ShadowActivity for the next started activity. Other activities may be started before the view intent, so any intent whose action is not ACTION_VIEW gets consumed with getNextStartedActivity and the loop keeps going. It finishes only when the next intent is ACTION_VIEW. Then I tighten the log check to require "-> 200". I open the file at the intent's data path and assert that its length equals the length of stubs/server/download/handneartech.apk. That confirms the whole file was written and the intent points to it. This needs the ShadowActivity and java.io.File imports.